The class that declares D, p_3 and E fails to compile. Those methods are marked as overrides, but no supertype declares them. The build should compile again, and these three methods should keep their names, signatures and logging behaviour.

TreeBasedTable extends StandardRowSortedTable and declares D(Object), p_3() and E() with @Override. The compiler rejects the annotation when a method overrides or implements nothing. Their names are unclear, and StandardRowSortedTable probably declares no method with these signatures. Each body logs a message naming row(Object), rowKeySet() or rowMap(). The doc comments say a SortedSet rowKeySet() and a SortedMap rowMap() sit elsewhere in the class.

Renaming D, p_3 and E to row, rowKeySet and rowMap looks tempting, but it would not work. Those names would clash with the sorted overrides, since Java cannot tell apart methods that differ only in return type. So I keep the names and drop only the annotation. The bodies and log text stay the same, so nothing at runtime changes. The same misplaced @Override appears across other classes, such as HashBiMap, both Cut subclasses and ImmutableMultiset, and those need the same fix. The main check is that the module compiles. A test could also confirm that calling D, p_3 or E still logs its existing message.